Image downloads in ImageDownloadTask (and the similar cached task) leak and misbehave. The HTTP connection is left open when the server answers with a non-200 status or when an exception aborts the download. A body cut short by a read error is still handed back, so half an image can reach the decoder. Local "file://" images open a file stream that is never closed. Failed or interrupted downloads should yield no image, and every connection and stream should be released on all paths, so long-running screens don't pile up sockets and file handles.

Today downloadBytes declares the HttpURLConnection inside the try. It only calls disconnect in the close block, after the read loop. The early return on a response code other than 200 leaves the connection open. So does the outer catch, which simply returns null. The inner catch around the read loop prints the stack trace and falls through, so whatever bytes were read so far go into the returned array. The close block also calls is.close() unconditionally. When the stream never opened, that close throws and skips baos.close() and urlConn.disconnect(). The file:// branch opens a FileInputStream for BitmapFactory.decodeStream and never closes it.

I'll hoist urlConn out of the try, initialised to null. Then the outer catch can disconnect it when it exists, and the non-200 branch disconnects before returning. Adding a finally block would also work, but the successful path already has its own close sequence. Targeted disconnects keep the shape of the method and match the sibling class, which I'm changing the same way. For a truncated body I reset baos in the IOException handler, so the method returns an empty array rather than null. An empty array probably still decodes to no bitmap, but whatever the caller does with it needs a look. I'll guard is.close() with a null check so the rest of the cleanup runs. The file branch gets try-with-resources.

A test should check that a non-200 response and a thrown read both disconnect the connection. It should check that an IOException mid-body yields no usable bytes. It should check that the file stream is closed after decoding.